Speeds on the route screens, such as a leg's average speed, are probably not given in units people think in. They should appear in kilometres per hour or miles per hour, following the app's unit setting, so a walking pace reads as a familiar figure.

Readings carry metres and timestamps, so speed is derived in metres per second. Where the leg info table prints it, it probably goes out unconverted. I want one conversion point: a static RouteCalculator.formatSpeed that takes a Context, the unit mode, the speed in m/s, and a flag saying whether to append the unit. Mode 1 gives km/h and appends the monkmph string from resources. Mode 2 gives mph. Two decimals in both. Doing it in a shared helper, not in each table cell, keeps the leg table and any other speed display consistent. It also keeps the unit text in resources.

Tests should fix the numbers with a walking pace of 1.64 m/s. That gives "5.90" plus monkmph in mode 1, and plain "3.67" in mode 2 without the unit. The leg table's "All" row should show 6.67 km/h for 111.2 m covered in 60 s. Locale decimal separators probably still need a look.